The category screen and its adapter mark a category's blocked state with bare integers: 0 means free and 1 means blocked. These magic numbers are scattered and easy to get out of sync. The values should come from the shared named blocked-state definitions, so the meaning is explicit and consistent everywhere.

In CategoriesFragment, each category starts with blocked set to 0. It becomes 1 when its key matches an entry in selectedCategories, and that value goes into the Category constructor. The adapter reads the same literals in three places. It counts any value other than 0 as selected in getCategories. Its click handler toggles between 0 and 1. The checkbox shows as checked only when the value is exactly 1. Nothing ties these numbers to the blocked-type concept, so a reader has to guess what they mean.

I will replace 0 with BlockedType.FREE and 1 with BlockedType.BLOCKED in both the fragment and the adapter. That works only if those constants really are 0 and 1, so I need to confirm that in BlockedType. Otherwise stored or compared values would change meaning. The logic itself stays the same, including how "not FREE" differs from "equals BLOCKED". A test should check that a selected key produces a checked box, and that toggling a category adds it to getCategories and then removes it again.